When the main tabbed screen is covered by another page, it stops reacting to app-wide events. A logout or a 401 that arrives meanwhile is lost, and a tab chosen through an event in that time does not show on return. Coming back also always resets to the first tab, and the app-version check runs again each time the screen is rebuilt. The main screen should keep handling these events while covered, keep its chosen tab, and check the version only once.

Today MainFragment calls BusUtils.register in initView and BusUtils.unregister in onDestroyView. While another page is pushed over it, the view is probably destroyed and the subscription is dropped, so logout and 401 notifications that come in during that time never reach it. initView also always calls selectTab(0), so every rebuild of the view lands on the first tab. initData calls checkAppVersion, which probably runs again whenever the view is recreated. I move registration to onCreate and unregistration to onDestroy, so the subscription lasts for the fragment's whole life. I also move checkAppVersion into onCreate so it runs once per fragment instance. Keeping the view-based lifecycle and replaying missed events would be more complicated and still fragile.

Because events can now arrive while there is no view, selectTab must not touch dataBinding. I keep the chosen index in a field, currentTab. I store it first, then return early if view is null. initView then calls selectTab(currentTab), so a tab chosen while the page was covered shows on return. The subscriber methods may also touch the view, and they need a look for the same null-view case. A test should check three things: a bus event while the view is destroyed selects the right tab once the view comes back, nothing crashes, and the version check fires once.